The rename dialog's layout uses terse, prefixed view IDs (etEdit, btnConfirm, btnCancel, ivClear, flBg) that don't say what each view is for. Those views should get clearer, descriptive names, and every piece of code using them should follow. The dialog must build and behave exactly as it does today.

For kind 0, TextWatcherAdapter checks the dialog's text field after each edit. If the trimmed text is not empty, it enables btnConfirm and makes ivClear VISIBLE. Otherwise it disables the button and sets the icon to GONE, so whitespace-only input counts as empty. View binding generates its fields from the layout IDs. Once the IDs in the input form layout are renamed, probably in the layout file itself, each old field reference breaks. This adapter's text field becomes searchInput, the confirm button confirmButton and the clear icon clearButton. The logic, including the trim, stays the same.

The same rename runs through EditTextDialogFragment, KeyboardDismissListener and ViewClickAdapter. The cancel button becomes cancelButton, and the background container flBg becomes searchBar. ViewClickAdapter still reads owner.binding!! directly, so I'll move it onto requireBinding for consistency. requireBinding gets an explicit cast to InputFormBinding, probably because the base class exposes binding generically.

I won't keep the old IDs alongside the new ones, because aliases would leave the confusion in place. The layout's other references, such as styles or tests, still need a look. A test should cover several cases:
- whitespace-only input keeps confirm disabled with the clear icon gone
- non-blank input enables confirm and shows the clear icon
- the clear button empties the field
- confirm still rejects names containing the forbidden characters